The property download code calls repository methods named like Android lifecycle callbacks (onTerminate, onCreate) to fetch the property file list and to download it. The names hide what each call does and make the download flow hard to follow. Clear, descriptive names are wanted, with behaviour unchanged.

In PropertyDownloadManager, propertyFilesRepository.onTerminate(propertyDownloadRequest) fetches the property's data files from the server and returns a PropertyFilesResponse, whose dataItems give propertyItemsTotal. Then propertyFilesRepository.onCreate(propertyFilesResponse, callback) does the download, with a shared progress counter climbing toward totalFilesCount. Neither name says what the method does, and both collide with Application lifecycle names. The same pattern runs through the private API, the analytics API and the data tables, so I am renaming across the codebase rather than adding comments at each call site, which would leave the confusion in place.

I will rename the two methods to fetchPropertyFiles and downloadAndUnzip, in the PropertyFilesRepository declaration and at every caller. The argument types, return type and Callback stay the same. If the repository has other onCreate or onTerminate overloads, I need to check that each call still resolves to the intended method. Behaviour should not change, so a test should pin down that fetching returns the expected data items and that progress counting through the callback still reaches totalFilesCount.